PrefsStore does not compile against the current logging and event-bus helpers. It still calls the old names for logging an error with its exception and for posting the dialog event. It needs to build again and keep the same recovery when encrypted preferences fail to decrypt.

Today PrefsStore wraps both reads and writes in a try that catches SecurityException. On a failed read it logs through LogTrees.logError, clears the prefs and retries readPrefs. On a failed write it logs and clears. Clearing the prefs sets prefs to null and posts DialogEvent with bus.post. The project's helpers now go by LogTrees.errorWithCause and bus.postEvent, so these call sites no longer line up. Other files in the same sweep are being renamed the same way, for example a setter becoming a property assignment. I am switching to the current names rather than adding compatibility aliases, because aliases would keep two names in use for one thing.

The behaviour has to stay as it is. That means the same log messages, the same clear-then-retry order on reads, and no retry on writes. I still need to check that errorWithCause takes the throwable first and the message second, and that postEvent accepts the DialogEvent object as post did. A test should force a SecurityException from getSharedPreferences and check three things: the error is logged with its cause, DialogEvent is posted once, and the retried read returns the block's result. Note that readPrefs recurses with no limit if clearing never fixes the failure.